The "bah" link text on the battery home screen is underlined, but it loses the rest of its paint styling in the process. It renders jagged, without anti-aliasing, next to the other text. It should keep its normal smooth rendering and still show the underline.

In BatteryHomeFragment the underline is applied by assigning Paint.UNDERLINE_TEXT_FLAG directly to the flags of the tv_home_bah TextView's paint. That assignment replaces the whole bitmask, so whatever flags the TextView's paint already had are cleared, anti-aliasing among them. The comment above the line even says that only the underline is left. So the label is underlined but loses its other paint behaviour.

The fix is to OR the underline bit into the existing flags, using apply on the paint so that the current flags value is read and written back in one expression. I considered setting a fixed combination such as anti-alias plus underline, but it would still drop any other flags the paint happens to carry. Setting the bit also means that running this code more than once has no further effect. The comment needs rewording to match, and the click listener below is unaffected. A test should check that the label's paint has the underline flag and still has the anti-alias flag.